A comment in the documents/returns jobs test says the scanner's focus overlay pulses. But the test builds its own FocusView and attaches it to the scanner activity. The comment should describe what is really being checked, so readers don't think the scanner's own overlay is under test.

In this test, the code after the barcode alert creates a fresh lorlezo.b2b.ui.view.FocusView on the scanner activity. It adds that view with addContentView at 200 by 200 and then removes it from its parent ViewGroup. Next it clears the view's invalidation flag through shadowOf. The comment above this block says the check is on "the scanner's focus overlay". That is misleading. The view is a standalone instance, not whatever overlay the scanner screen normally shows, and what is being asserted is the general FocusView behaviour: it invalidates, or pulses, only while attached to a window.

I could rework the test so it finds the scanner's real overlay, but that changes what the test covers and it is probably not needed. Rewording the comment is enough: it should say a FocusView pulses only while in a window, and again once back in one. No code changes. The assertions that follow should still show no invalidation while the view is detached and invalidation after it is re-attached.